The HSV shortcut widget wires its hue, saturation and value bars to three separate, nearly identical listener classes. The bars also report through their own bar-specific callback interface, separate from the listener scheme the rest of the paint UI (the color picker dialog, for example) is moving to. That duplication makes the touch-to-color path hard to follow and easy to let drift. I want one shared listener in the common listeners package, told which bar it serves, and the bars using the shared callback contract. Dragging any bar must still update the color exactly as before.

Right now `HsvShortcut` inflates its layout, finds `mHueBarView`, `mSaturationBarView` and `mValueBarView`, and gives each bar its own object: `HsvShortcutHueListener`, `HsvShortcutSaturationListener` and `HsvShortcutValueListener`, each built with a reference back to the view. The bars call `onSeekStart`, `onChangeHSV(float[])` and `onSeekEnd` on an `HsvBarViewListener` when a touch goes down, moves and comes up. The shortcut keeps an optional `mListener` of its nested `HsvShortcutListener` type, whose methods include `onSeekStart` and `onChangeHSV(float[] hsv, int scale)`. So the three per-bar classes probably differ only in which bar they read and which scale they pass on.

The need is structural rather than behavioral. I want one `HsvShortcutListener` in `app.paint.listeners`, built with the shortcut and an index: 0 for hue, 1 for saturation, 2 for value. That replaces the three classes, and the bar views switch to the shared `HsvListener`, whose callbacks are `onStart`, `onColorChanged` and `onEnd`. In all three bars, the touch handling keeps the same order: start plus a change on ACTION_DOWN, a change on ACTION_MOVE, and a change plus end on ACTION_UP. Only the method names change. The dialog side is getting its click and callback classes renamed, and already builds each with an index, so this fits that direction.

Moving the listener into another package means it can no longer reach package-private fields. I could add getters or keep a nested class, but the code already accesses these fields directly, so I'll make them public and drop the `m` prefix: `hueView`, `saturationView`, `valueView` and `listener`. The outbound callback field and `setListener` will take a `ColorPickerCallback`, the type the shared picker flow uses. Because the imported class is now called `HsvShortcutListener`, the nested interface has to be renamed to avoid the clash, so it becomes `HsvShortcutChangeListener`. I still need to check whether anything outside this file implements or refers to the old nested name, and whether `ColorPickerCallback` really offers the seek-start, change-with-scale and seek-end operations the listener will forward to. If it doesn't, the listener won't compile or will silently drop events.

Some details need care. The index-to-bar mapping has to stay aligned: hue 0, saturation 1, value 2, matching what the old per-bar classes did. `listener` stays `@Nullable`, and `releaseListener` still sets it to null and null-checks each bar before releasing it. The shared listener must therefore tolerate a null outbound callback mid-gesture, as before. `isOperatingHsvShortcut` and `setColor` keep their logic: `setColor` still writes the same HSV array into all three bars and invalidates them, so saving state from `hueView.getColor()` stays valid.

The bar views change alongside: each gets the import, the field type and the `setListener` signature for `HsvListener`. The old per-bar classes and `HsvBarViewListener` can then be deleted, once I confirm nothing else uses them. Any activity or fragment that calls `HsvShortcut.setListener` has to pass a `ColorPickerCallback` instead.

A test should drive a down-move-up sequence on each bar and check that the shortcut's callback gets exactly one start, a change on every event carrying the right index or scale for that bar, and exactly one end. It should also check that nothing throws after `releaseListener`, and that a color set through `setColor` comes back out of saved state unchanged.